The start-up check runs the app under Robolectric and screenshots whatever the launcher activity shows. Today it stops at that first activity, so it never reaches the screen the app moves on to after the splash. The app's navigation receiver also expects to be handed its own Activity in onReceive, as real Android does, and that breaks under Robolectric. Activities started from the check should behave as they would on a device. The app's own chain of activity starts should be followed, so the screenshot shows the screen a user would actually end up on.

The host helper now only binds the app's services and lets the main looper run for a given time. Activities are built directly with Robolectric.buildActivity(...).setup(), and that leaves out two things Android does. First, the activity's ContextImpl never gets the activity as its outer context. Second, nothing starts the activities the app asks for. A receiver registered through the activity therefore receives some other context, and startActivity calls just pile up in the shadow.

For the first gap I build the controller and take the activity before setup runs. From its base context I unwrap every ContextWrapper, since the app wraps its base for fonts and locale, until I reach the real ContextImpl. Then I call setOuterContext on it through ReflectionHelpers, and only after that do I run setup. The order matters: the app probably registers its receiver during creation, so the outer context has to be set before onCreate. A custom shadow of ContextImpl reads getOuterContext at registration time and delivers with the Activity. Setting the field directly would tie me to a private name, so the method is the better hook.

For the second gap, follow loops over getNextStartedActivity. It resolves each component's class by name, launches it the same way, advances the looper by 1000 ms, and takes the next start from the new activity. It returns the last activity. An intent without a component would fail in getComponent().getClassName(); I accept that, since the app probably uses explicit intents. The start test calls launch and then follow, and it should pin down that the final screen is the one after the splash and not the splash itself.